The VIP gifting bottom sheet no longer compiles against its layout and view model. The view IDs in dialog_vip_send and the LiveData names in VipViewModel have been renamed, but VIPSendDialog still uses the old names. The dialog also forces itself to be non-draggable, unlike the other bottom dialogs. Update the dialog so it builds again, its close and send buttons and its level and expiry lists work, and it uses the default drag behaviour.

VIPSendDialog currently reads binding.imageButton, binding.sendButton, binding.levelList and binding.expiryList. It also posts the chosen level, score and days to viewModel.vipLevelLiveData, vipScoreLiveData and vipDurationLiveData. The layout now uses vipSendClose, vipSendButton, vipSendLevelListItem and rvExpiryVipList, and the view model fields are vipLevel, vipScore and vipDuration. So the generated binding and the view model no longer have the old names. I'll point each reference at its new name. onClick still dismisses on close, and on send it still starts FriendSelectActivity with 17 and then dismisses. The level and expiry list setup is unchanged apart from the binding field. The isDraggable override returned false. I'm dropping it so the dialog uses BaseDialog's default drag behaviour. I haven't checked that the default is draggable, so I need to look at BaseDialog before relying on it.

Beyond this file, I need to confirm that the new IDs exist in dialog_vip_send.xml and that vipLevel, vipScore and vipDuration are MutableLiveData, so postValue still works. I also need to check that every observer of the old LiveData names was renamed too. If any observer was missed, the selected level, score or days would not reach the send flow. A test should pin down that tapping close dismisses the dialog and tapping send starts friend selection. It should also check that selecting a level, score or expiry updates the matching view model value.